Items from followed feeds that carry an image, such as an RSS enclosure, show only their title on the Today screen. The image should appear in the item's row, right after its text. Pictures help readers scan their feed, and the app should fetch them itself.

Today httpGet follows redirects by hand, reads the body in 16 KiB chunks and stops once the buffer passes 4 MiB. It then always decodes the result as UTF-8 and returns a String. That suits feeds, but an image's bytes would be mangled by the decode. So I need a fetch that hands back the raw bytes. Writing a second fetch loop would copy the redirect handling and the per-hop connection cleanup in the finally block. Instead I'll move the body of httpGet into httpBytes, have it return out.toByteArray(), and make httpGet a thin wrapper that decodes those bytes as UTF-8. Callers of httpGet then get exactly what they got before, and the comment about decoding should now name httpGet.

An image over 4 MiB will come back truncated and probably fail to decode. The image loading and row rendering still need wiring in the UI code. The test should serve a small PNG through a local server, with a feed whose enclosure points to it. It should check that the ImageView sits right after the item's title TextView and that the bitmap keeps its 5×3 size, which proves the bytes arrived intact.